When an action is edited, a participant whose vehicle no longer exists in POJAZDY disappears from the participant list. This happens, for example, when the vehicle was permanently deleted from the archive. The edit form should still list every participant of the action, with an empty vehicle name, so it agrees with the preview, the allowance request and the report.

The participant query in AkcjaFormularzKontroler lists STRAZACY, AKCJE, AKCJE_UCZESTNICY and POJAZDY in FROM. It ties them together in WHERE, including AKCJE_UCZESTNICY.POJAZD_ID=POJAZDY.POJAZD_ID. That makes the vehicle link an inner join. A participant whose POJAZD_ID is null, or points at a deleted vehicle row, therefore produces no row and silently vanishes from the form. The preview, the allowance request and the report are moving to a LEFT JOIN on POJAZDY, so the form must match them or it will show fewer people than they do.

I'll attach POJAZDY with LEFT JOIN ... ON to AKCJE_UCZESTNICY and drop the vehicle condition from WHERE. The other two links stay in WHERE as before. Unmatched rows then get a null "Nazwa Pojazdu". The report wraps the name in COALESCE because it groups crews by name. Here I keep the plain column, but I should probably check that the form code handles a null getString before using it. The quoted aliases must stay exactly as they are. The test adds a participant whose vehicle is then deleted, and it opens the edit form after the preview, request and report checks. It should pin down that this participant still appears in the form.